The two-argument `invoke` override in `ComposeLambda16` names its parameters `p1` and `p2`. These names say nothing about their role. They probably also differ from the parameter names in the function type it overrides, which invites a compiler warning and confuses anyone who passes arguments by name. I want the parameters to have neutral positional names that match that convention. The doc comment and inline comments that mention them should use the same names. Every branch must behave exactly as before: the same casts, the same changed-mask handling and the same drag-offset handling.

Today `invoke(p1, p2)` dispatches on `caseIndex`. In every case except 12, `p1` is cast to `UiComposer` or `UiComposerImpl`. The delegating branches, such as the one calling `ExportContentBlock` or `ItemList`, ignore `p2` and pass a fixed mask built with `ChangedFlags.spreadBits` (1, 3073, 385, 24577, 7 and so on). The branches that compose their own body cast `p2` to `Int`, the changed mask. They then gate on `composer.shouldRun(changed and 1, (changed and 3) != 2)`, and the doc comment lists those as cases 2, 3, 4, 8 and 10. Case 12 is the odd one: it never reads `p1`. It reads `p2` as a `DragOffset` and takes its `packed` value, which is added to the shared `LongRef` drag position.

The problem is only the naming. `p1` and `p2` are terse, and they probably diverge from the names declared on the overridden function type. Kotlin flags that mismatch because a named-argument call through the supertype and one through this class would then use different names. I want to check the interface declaration to confirm which names it uses. My working assumption is positional names of the `arg1`/`arg2` style, and that is what I plan to adopt.

I considered descriptive names such as `composer` and `changed`. They fit most branches, but they would be wrong in case 12, where the second argument is a drag offset and the first is unused. A single signature serves all cases, so any role-specific name misleads somewhere. Neutral positional names stay accurate everywhere, and the doc comment can keep explaining what each position means per case. Suppressing the warning instead would leave the unclear names in place, so I reject that too.

The rename has to reach every reference. That covers each `as UiComposer` and `as UiComposerImpl` cast, each `as Int` read of the mask, and the `DragOffset` cast in case 12. The doc comment above `invoke` currently says "p1 is the composer… p2 is a drag offset… p2 is the changed mask", and it has to use the new names. So does the case 0 comment about delegating cases passing a fixed mask "instead of p2". Local variables already named `changed`, `composer` and `offset` stay as they are, so the branch bodies read the same. The casts, the `spreadBits` constants and the `shouldRun` conditions must not change at all. This is a pure rename, and behavior has to be identical.

Edge cases are few. If any caller invokes this class directly with named arguments `p1 =` or `p2 =`, that call would break. I need to search for that, though calls through the function type probably use positional arguments or the supertype's names. Case 12 must keep not touching the first argument, and the skip logic, where the low two bits equal to 2 allows skipping, must be untouched.

A test should pin the behavior the rename could accidentally disturb. It should check that a composable case receives its changed mask from the second argument and skips when `changed and 3` is 2. It should check that a delegating case forwards the first argument as the composer with its fixed mask. For case 12, it should check that a drag offset passed as the second argument accumulates into the shared position while the first argument is ignored. Beyond that, a clean compile with no parameter-name mismatch warning is the main signal.